The base dialog fragment relies on unclear, unresolved names: the disposable types come from an `unnamed` package, and the override meant to log dismissals does not match the `DialogFragment` API. I want dismissing any dialog to reliably log "dismiss" and then close the dialog, using the real RxJava types.

Right now `BaseDialogFragment` imports `CompositeDisposable` and `Disposable` from `unnamed`. It also overrides a method called `s()` that logs "dismiss" through `dialogLogger` and then calls `super.t()`. Neither name is something I can tie to `DialogFragment`, so the dismiss logging is not attached to the real dismiss path. The sibling base classes (`BaseFragment`, `BaseActivity`) and several services are being moved to `io.reactivex` and androidx types in the same way, so this file should follow suit.

I point the imports at `io.reactivex.disposables`. The override becomes `dismiss()`, which logs first and then forwards to `super.dismissAllowingStateLoss()`. I forward to `dismissAllowingStateLoss()` rather than `super.dismiss()` so that a dismiss after state is saved does not throw. I update the KDoc to match. Any callers of `s()` still need a look. A test should check that `dismiss()` logs "dismiss" exactly once and then closes the dialog, including after `onSaveInstanceState`.